The translation/file manager's item click listener still uses the old names: it imports AppState from the util package and calls TranslationManagerActivity.confirmDownloadAt. Those names are being changed across the project: AppState moves to a state package, and the download confirmation is renamed. The listener needs to follow so the app compiles and tapping an entry still confirms a download.

Right now, when the device is online, onItemClick takes the TranslationItem at the clicked position from the activity's adapter. It stores the item's name in TranslationManagerActivity.pendingMessage and then calls confirmDownloadAt with the activity and the position. When offline, it shows a long toast instead. The behaviour is fine. What breaks it is that AppState now lives in the state package, as the new tests importing state.AppState show. The activity's static helpers are also being renamed, for example getMessageView becoming getMessageArea in the list loader. So the confirmation entry point probably goes by showDownloadDialog now.

I'll swap the import to state.AppState and call showDownloadDialog(this.activity, position). I'll also update the Javadoc so it names the new method. The rest stays as it is: pendingMessage is still set before the dialog call, the AppState.isOnline() check is unchanged, and so is the offline toast. I still need to confirm that showDownloadDialog keeps the same (activity, position) signature.

A Robolectric test for this should check two things. An online click sets pendingMessage to the item name and opens a dialog. An offline click shows only the toast.